The share popup in the articles screen is built by passing a bare 1 as its orientation, which hides what layout the Facebook, Twitter and SMS options get. The call should state its vertical orientation plainly, and the PDF viewer setup should read less clumsily.

Right now `ArticlesAcvitiy` builds the share popup with `new QuickAction(this, 1)`. The 1 is probably meant as an orientation, and `LinearLayout.VERTICAL` has the value 1, so switching to that constant should change nothing at runtime. It just states the intent. I still need to check the `QuickAction` constructor to be sure its second argument is compared against the `LinearLayout` orientation values and not some constant of its own. If it has its own constants, I should use those instead. Either way I need the `android.widget.LinearLayout` import.

While I'm in this file, I'll also fold the two-line declaration and assignment of `qpdfViewerView` in the PDF branch into one line. That is purely cosmetic: the viewer is still created, given the activity and set as the content view.

Since runtime behavior should be the same, a test only needs to confirm the popup still shows the facebook, twitter and sms items in a vertical layout, and that PDF articles still open in the viewer.